A delta push to a Bolt device is broken. When the device already has part of a file, the push should send the remaining bytes starting at the device's current size. It currently starts at the local file's size, so the device is sent nothing useful and the file is never completed.

In the PUSH_DELTA branch, bytesTotal is set to localFileSize minus remoteFileSize, which is correct. The offset, however, is set to localFileSize. That puts the read position at the end of the local file, so the remaining bytes never go out. The comment there explains the byte count but says nothing about where sending begins, which is probably how the mistake went unnoticed. The fix is to start at remoteFileSize. With 10000 local bytes and 4000 on the device, the push should begin at 4000 and send 6000. When the sizes are equal, or the device's file is larger, bytesTotal is zero or negative, and per the comment both cases end the transfer. The other modes keep offset 0.

A test should push a local file to a device that reports a shorter remote size. It should then check that the bytes written begin at the device's size and cover only the missing part. The sensor probably needs to record every value written, not only the latest one, so the chunk check can look through all writes in order. The rest of the transfer loop should also get a look, to confirm it reads from offset and counts against bytesTotal rather than assuming either starts at zero.